The Facebook registration screen still refers to the old controller type, `Controller`, in its import and in the type bound of its `onResult` override. Other code now uses `ViewController`, including the holding listener callbacks. This screen needs to follow so that it compiles against that listener contract and keeps receiving registration results.

FacebookRegistrationFragment implements onResult with the generic bound C extends Controller, taken from app.ui.controller.Controller. Other implementations of HoldingsController.HoldingListener now declare C extends ViewController. Examples are LoginRetryCallback and AbstractFooterListView. So the listener interface probably declares that bound too. An override whose type-parameter bound differs from the interface method does not override it in Java, so this fragment would fail to compile, or would stop being a valid HoldingListener. The fix is to swap the import and the bound to ViewController. The method body stays unchanged: it still calls detachLoader first and then dispatches on the result type.

The alternative is to keep an alias or a shim class named Controller. That would leave two names for the same concept, which is why I am not taking that route. I still need to search the project for any remaining references to app.ui.controller.Controller and update them as well. A test should confirm that a registration result delivered through the listener still reaches this fragment and detaches the loader.